The inbox notifications interactor only works when a specific group and a last-seen notification are known. The inbox can't be loaded across all groups or from its first page, because there is no "last" notification yet. Both inputs should be optional, with the same success and failure behaviour, so the first page and the no-group inbox load through the same path.

Right now `execute` and `loadResponse` require a non-null `groupId` and `lastNotificationId`. `loadResponse` starts the batch and stats requests concurrently inside `coroutineScope`. It then chains them so that a failed batch wins over failed stats, and success needs both. Making both parameters nullable is the smallest change: the values are only passed on to the repository, so the interactor needs no extra branching. That means the repository calls it uses must accept nullable ids, and I still need to check those signatures. The stats interactor gets the same nullable `groupId` for `getNotificationStats`, so the two stay consistent. A separate overload for the first page would duplicate the concurrent-loading logic for no gain.

I'm also moving this file to the current `Either` vocabulary. The `fold` branches become `onSuccess`/`onError` instead of `first`/`second`, and the chaining call becomes `flatMap` instead of `then`, which matches how other interactors chain results now. The meaning doesn't change: errors are still converted with `toM360Error`, reported, and wrapped in `Response.Failure`. Tests should check that null ids reach the repository unchanged, that a batch failure still takes precedence over a stats failure, and that a stats failure alone still produces `Failure`.